In BookingsViewModel, the code that loads the first page of bookings and the code that loads the next page both keep the date filter bounds in one-letter locals called `s` and `e`. Those names are then used when building the offline cache key and when calling `fetchBookings`. This makes both paths hard to read and easy to get wrong, since it is not obvious which value is the start and which is the end. The bounds should have descriptive names that match the API's parameters. Behaviour, requests and cache keys must stay exactly as they are.

Right now both the refresh path and the load-more path compute the date bounds the same way. If `state.useDateFilter` is true, they are `Fmt.isoString(state.startDate)` and `Fmt.isoString(state.endDate)`; otherwise they are null. The results go into `s` and `e`. On refresh, those two values are appended to the cache key after the comma-joined property ids, and both paths pass them as `startDate = s, endDate = e` to `apiService.fetchBookings`. Nothing is broken. The problem is that a reader has to trace back to see which letter is which, and in a key string like `"_${propIds ?: ""}_${s ?: ""}_${e ?: ""}"` a swapped letter would be easy to miss.

I'll rename the locals to `startDate` and `endDate` in both functions. They only share names with the named arguments of `fetchBookings`, so a call like `startDate = startDate` compiles fine and reads clearly. They don't clash with `state.startDate`, which is always reached through `state`. I considered pulling the duplicated computation into a shared helper, but that would change the structure of both functions, and a rename keeps the change purely cosmetic. The cache key's order and format have to stay exactly the same: page 1, search, first property id, then the joined ids, start, and end, each null turned into an empty string. If the key changed, existing cached entries would stop matching offline.

Since this is only a rename, no other file needs to change. A test should confirm that, with the date filter on, `fetchBookings` receives the ISO start and end in the right parameters on both refresh and next-page loads, and receives nulls when the filter is off. It should also check that the refresh cache key ends with the same `_ids_start_end` suffix as before.